The RC session tests miss several misbehaviours in the remote-control window and player list. Pressing Enter in the chat bar can send a line more than once, because both the key press and the key release count. A private message from an account that is not in the player list crashes the window. A closed player list keeps refreshing in the background. The forced-logout test also checks for finishing at a moment that can race the packet thread. The tests should cover each of these so the fixes stay fixed, and the logout check should stop being flaky.

Today the chat bar's key listener in RCWindow reacts to any event with KEYCODE_ENTER, whatever its action. One physical Enter therefore produces two sends: one on the press and one on the release. The PPMLog branch looks up the sender with getPlayer and uses the result at once. Its comment assumes the sender is always listed, so an unknown account_id gives a null dereference. Playerlist.Listen and RCWindow.NCListener both repost themselves, and their docs say nothing stops the loop, so they run on after the activity is gone. Alongside these fixes, RCWindow now looks up the item to remove inside the UI-thread runnable rather than before posting.

In the existing chat test I want to see what actually goes out on the wire, not just the log. I can swap RCWindow.server for an anonymous ServerRemoteControl(null) subclass whose send only records each ClientPacket in a list. Then I call say(rc, "once"), which probably types the text and presses Enter, and I dispatch an extra ACTION_UP Enter on the chatbar. Exactly one packet must be recorded, and it must be a PRCMessage whose message is "once". That proves the release no longer triggers a send and the text goes out unchanged.

For the player list test, after the existing row checks I call players.onBackPressed(). Then I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, which is far more than the 100 ms poll period, and assert Playerlist.first. The test uses that static as its sign that refreshing has stopped. I still need to confirm how Listen and the activity lifecycle set it, so the assertion really tracks the loop ending. Guarding on isFinishing at the top of each poll is the smallest way to stop both loops. I prefer it to keeping a handler reference and removing callbacks, since the self-posting structure stays as it is.

For the unknown sender I feed rc.onPacketRecieved a PPMLog with account id 999 right after the staff-message dialog check. The latest toast should still be "Sent message to helper". That shows the packet is dropped quietly: no crash, no "New message from" alert, no vibration. The comment on that branch has to say such messages are dropped, because they have no PlayerItem to be queued on.

The logout test currently waits for the "Someone else logged in with your account." toast and then asserts rc.isFinishing() straight away. The Alert is raised before finish() runs, and that path probably runs off the main thread, so the assertion can get ahead of the finish. Polling with until(rc::isFinishing) removes the race without weakening the check. The new imports for Looper, Duration, List, ArrayList, ClientPacket and PRCMessage come with these tests.